The image-download code in the home, search and popular adapters checks for a successful response by comparing the status code against a bare 200. The check should say what it means by using the HTTP library's named status, keeping the behaviour identical in all three adapters.

In HomeFragmentAdepter's download loop, the response from mClient.execute(mGet) is only written to flePath when getStatusLine().getStatusCode() equals the literal 200. The nearby comment explains that any other status adds no URI, so tempArray can end up shorter than img. The logic is fine, but the bare number hides the intent. SearchActivityAdepter and PopulerFragmentAdepter have the same check, so I want to change all three together.

The cz.msebera httpclient package already provides HttpStatus, so I would import it and compare against HttpStatus.SC_OK. I prefer that over defining a local constant or helper, because the library's name is the standard one and adds nothing new to maintain. SC_OK is 200, so nothing else changes: non-200 responses and exceptions still skip the image. The only edit beyond the comparison is the new import in each file. A test should confirm that a 200 response still saves the file and adds its URI, and that other statuses still skip it.